The quality manager no longer lines up with the quality and effect APIs it relies on. The quality-list lookup, the subtitle field of the selected-quality data, and the usability check used when setting the global quality have all changed shape. It needs to build again and keep its current behaviour, including no toast on the silent usability check.

Today QualityManager reads the configured options through the allUserSelectedQuality property when the track lists no usable bitrate. It builds UserSelectedQualityData with a subtitle argument. In setGlobalUserSelectedQuality it calls the top-level getCanUseData(userSelectedQuality, showToast = false). Elsewhere the quality interface now returns nullable values and exposes allUserSelectedQuality as a property with a JvmName-annotated getter that delegates to getAllUserSelectedQuality(). AudioEffectManager already calls the check as an extension, quality.getCanUseData(null), under a comment that no toast is shown. So I will call getAllUserSelectedQuality() directly, use the subTitle parameter name, and switch to userSelectedQuality.getCanUseData(null).

Passing null there is probably the equivalent of showToast = false, but I still need to check the extension's parameter to confirm that null really suppresses the toast. I also need to check the return type of QualityManager's own getAllUserSelectedQuality(). The interface version is nullable now, and mapNotNull would need a safe call if the override is nullable too. A test should pin down three things: an unusable quality leaves UserSelectedQualityConfig unchanged; the empty-list fallback still maps AUTO to autoType; and no toast fires from the global setter.